In the record editor, the popup that opens when a text cell has a pick list (a non-empty cancelUpdate) is handled by a class private to this editor. The other editors are moving to one shared multi-select popup. This editor should use that same popup, so behaviour matches across screens and the per-editor copy can go. Its summary-table fill listener should use the project's current class name.

Right now, when a Text widget's cell has a non-empty cancelUpdate, the editor builds a CancelListener from shell, cancelUpdate, texts, targetRow and targetCol. It wraps it in a new Thread, starts it, and then calls copyCellToTable at once. The sibling editors are being switched to MultiSelectDialog from app.table2. I could keep a local subclass or an adapter around CancelListener, but that keeps two copies of the popup code.

The call site already passes exactly the arguments the shared dialog needs. I will replace the class name and keep the arguments, the separate thread, start() and the copyCellToTable call exactly as they are. That also means the copy still runs right after the thread starts, as it does today. In the same pass, the summaryTable's SWT.SetData listener moves from RowFillListenerSecondary to SecondaryRowFillListener under its current name. I still need to check that its constructor takes this editor, and that nothing else refers to the old names. A test should open a text cell that has a pick list and confirm the shared popup appears for the right row and column. It should also check that summary rows still fill in when they scroll into view.